The fake speech engine used in our Robolectric tests is too kind. It reports itself ready the moment the app's main looper runs, and every utterance takes exactly one second no matter how long it is. Real engines connect from their own process a little later and take longer to speak longer text. Tests should reflect both behaviours, so that startup races and long announcements are exercised rather than hidden.

Right now `initTts` posts `onInit(SUCCESS)` straight to the main looper. So the listener fires as soon as that looper is idled, and code that creates the TextToSpeech on another thread, or reads its own field before assignment, never gets caught. A real engine binds a service in another process, and the callback arrives later, independent of the caller. To mirror that, I start a plain thread that sleeps 100 ms of real wall-clock time and then posts `onInit` to the main handler. I use a wall-clock sleep rather than `postDelayed` on the paused main looper because the point is that the delay is not under the test's clock. The constructor has returned by then, so the maker already holds the instance. The Handler is captured before the thread starts.

For `speak`, the fixed 1000 ms delay before calling `super.speak` becomes `maxOf(1000L, text.length * 1000L / 15)`, which is 15 characters a second with a floor of one second. Short texts keep today's timing. The `isShutdown` guard stays as it is. I update the class KDoc to match. Tests that idle the main looper right after construction may now need to wait for init, and they still need a look.